The UI code types its captured Compose state as the opaque `a1.c0_2`, so readers cannot see that these holders are mutable state. Type every such field, parameter and local as Compose's `MutableState` instead. The classes and their behaviour should otherwise stay unchanged.

Today `SavePhotoCoroutine` stores its state holder as `a1.c0_2`. The constructor and the local in the body that reads it use the same type. The name says nothing, and I am not sure what it is. Sibling code, such as `SetDefaultsCoroutine`, already casts these holders to `androidx.compose.runtime.MutableState` at the point of use. That suggests the runtime object fits that interface, but this still needs a check before I rely on it.

I could keep the unclear type and add casts where needed. I would rather type the field, the constructor parameter and the local directly as `MutableState<Object>`, so the signature states what it holds. This only works if every constructor and caller is changed at the same time. That covers `UriPickHandler`, `ContextAction`, `FileNameAction`, `SyncTitleCoroutine`, `SetDefaultsCoroutine` and the casts in `ComposeLambda` that build `TopBarActions`. Other callers, such as `ComposeScreens.togglePhoto`, probably need the same edit too. A test should confirm two things: the project compiles, and saving a photo still updates the captured state as it did before, including when `openInputStream` returns null.